The lucky airship dialog keeps polling for the lottery result after it is dismissed, and it can call into a fragment that is no longer attached. Its check for an unchanged draw result is also unreliable, so retries are counted wrongly. Polling should stop cleanly on close and detect unchanged draws correctly.

When a result arrives, the code decides whether the draw is still unchanged and, if so, decrements `retryCount` while it is above zero. Today that decision compares only `lastResult.get(0)` against `newN`. That does not test what the branch is meant to test, which is whether the result list is the same as before. Comparing `lastResult` with `old` as a whole list matches that intent, so the retry countdown only runs down when nothing has changed. A test should feed an identical result, and then one that differs in a later entry, and check that `retryCount` drops only in the first case.

Separately, `handleMessage` calls `fetchLotteryResult(false)` for every message 200, even after the dialog is gone. The teardown removes `countdownRunnable` from `countDownView` but leaves the `handler` queue alone, so pending messages still fire. I will clear all of the handler's callbacks and messages during teardown. I will also guard `handleMessage` with `isAdded()`, because a message can already be in flight when teardown runs. A test should dismiss the dialog while a message 200 is pending and confirm no fetch happens afterwards.